When a pet is discarded after an item was used on a later pet, using another item from the bag opens the pet list on a stale position that may no longer exist. Backing out of the evolution preview also leaves the preview pet unreleased.

Choosing a usable item from the bag sets state to 15 and opens the pet list. It leaves rosterCursor wherever it was last time. If the cursor was on pet 1 and the roster then shrinks to one pet, FIRE acts on an index that no longer exists. I reset rosterCursor to 0 just before entering state 15. I do it only on that branch: the blocked items (the two capture bags and the evolution stone) show "此处不可使用！" and never open the list. I don't clamp to the roster size because always starting on the first pet is simpler and still valid for any non-empty roster.

The evolution preview has a second problem. On back it only sets state to 16 and keeps evolvedPet alive. Since the preview pet was never taken, I dispose it and set the field to null there. The test should heal pet 1 with 止血草, discard down to one pet, then use 止血草 again. It should show "恢复50生命！" and leave the count at 0.